The HMAC and cryptor wrappers do not behave the way the CommonCrypto API they mirror does. The HMAC calls take a keyLength argument but ignore it and use the whole key array, so a caller who passes a larger buffer gets the wrong MAC. The CBC paths (one-shot crypt and CCCryptorReset) also fail when the IV is null, where CommonCrypto treats a null IV as all zeros. Both should match CommonCrypto so that ported code gives the same results. The tests should cover a key buffer longer than keyLength and a null IV.

Right now the HMAC init in CommonHMAC casts the key to a byte array and builds the SecretKeySpec from the whole array. The keyLength parameter has no effect. The current test hides this because it always passes key.length. The CommonCryptor paths have a similar gap. CCCryptorReset casts iv to byte[] and wraps it directly in an IvParameterSpec, and the non-ECB branch of the one-shot path does the same. An IvParameterSpec built from null throws, so a null IV cannot reach the CBC cipher. The C API documents a NULL IV as zeros, and callers porting code will pass null.

For HMAC the fix is small. SecretKeySpec has a constructor that takes an offset and a length, so I pass 0 and keyLength and the spec covers only the first keyLength bytes. For the IV I route both places through a single helper, ivSpec, which takes the cipher and the IV object. I chose one helper over null checks at each call site because the zero-IV rule should live in one place. Taking the cipher lets it size the zero buffer from the cipher's block size rather than hard-coding 16, since the cryptor supports other algorithms besides AES. ECB mode still calls init with no parameters, so the helper is only used where an IV actually applies. The local byteIV in Reset goes away.

Edge cases. A keyLength smaller than the array must be honoured, and that is the case I am fixing. A keyLength larger than the array would make SecretKeySpec throw. I will not paper over that here, because it is a caller error either way. A non-null IV must behave exactly as before, so the existing known-answer vectors for AES-128 and AES-256 CBC with the given IV are the regression guard.

The tests should pin down both behaviours with values the file already trusts. For HMAC I change the key buffer to "keyXYZ" and pass a length of 3 to the one-shot MD5 and SHA1 calls and to CCHmacInit for SHA256. The expected digests for "key" and the fox sentence stay the same, so any use of the full array would change the output and fail. For the IV I add a one-shot AES-128 CBC PKCS7 check with a null IV on ABC. I expect b08b1f809a035064420d1d754022ab55, the same value the Reset section already asserts after resetting with new byte[16]. I then switch that Reset call to pass null, keeping the same expected ciphertext. That one value ties the two together: null and explicit zeros must produce identical output, in both the one-shot and the reset path.

I should also check whether other CommonCryptor entry points, such as CCCryptorCreate, still build an IvParameterSpec directly and should use the helper too. The parts I am editing only cover Reset and the one-shot path.